The product detail and FAQ sections still depend on the old shared UI helpers. Headings, labels and body text get their styles from custom `ZbTheme.materialTheme` style functions. The cards use the old `shadowWrapper` modifier. Icon and color lookups go through helpers that the rest of the app is moving off. Other screens such as checkout, product card and price card are being moved onto the common theme typography scale, the shared card shadow and the current resource and utility packages. These sections should match them, so the UI looks consistent and the old helpers can eventually be retired.

Today this file builds two composable groups. `ProductDetailSection` has a row of `ProductDetailCard`s, and `ProductFAQSection` has expandable `ProductFAQItem`s. The text styles come from `ZbTheme.materialTheme.headingStyle()`, `labelStyle()` and `bodyStyle()`. Both card types apply `shadowWrapper()` from a `shadows` package before the grey rounded background. The icon painter is resolved with `iconType.toDrawableResId()`. The detail value color comes from `ZbTheme.colors.textColor(...)`. `IconResources` is imported from an `icons` package.

The work is part of a wider move onto a single set of shared pieces. The product card and price card are switching to `ZbTheme.typography` slots such as `titleMedium`, `titleSmall` and `bodyMedium`. The checkout screen and product card now pull `cardShadow` from `app.ui.shadows`. This file still uses the older equivalents, so it would drift visually and hold the legacy helpers in place. The fix is mapping, not logic. Section headings map to `titleMedium`, which matches what the price card uses for its title. The detail card label maps to `labelLarge`. Every body-style text, meaning the detail value, the FAQ question and the FAQ answer, maps to `bodyMedium`.

I could keep `materialTheme` and only swap the shadow, but that leaves a half-migrated file. The other screens show the typography slots are the intended target. I could also inline a shadow modifier here, but the shared `cardShadow()` is what the other cards use, so reusing it keeps elevation consistent. For icons I switch to `asDrawable()` from `com.ixbevia.core.ui.utils`. For the value color I switch to `getColor(...)` on `ZbTheme.colors`. `IconResources` now comes from the `resources` package, which sits next to `resources.Drawables` and the other resource imports elsewhere. I still need to confirm that `asDrawable()` returns a drawable resource id that `painterResource` accepts. I also need to confirm that `getColor` accepts the same type as `item.descriptionTextColor`.

Edge cases stay as they are. The icon is still skipped when `iconType` is null or when `LocalInspectionMode` is on, so previews don't attempt resource lookup through `asDrawable()`. The nullable `title` and `label` branches still control whether the heading or label and its spacer render. The FAQ answer keeps its 16dp top padding. The card shapes, the `zuiBackgroundGreyMain` background and the text colors from `ZbColor` stay the same. The shadow is still applied before the background, so the clip and elevation order is preserved.

The main risk is visual. The new typography slots may not match the old custom styles exactly in size or weight, so a design check is worth doing. The shadow may also render differently from `shadowWrapper`. Beyond this file, anything else that imports `shadows.shadowWrapper`, `icons.IconResources` or `toDrawableResId` probably needs the same migration before the old modules can be deleted. That is worth a project-wide search.

For tests, a screenshot or preview test of both sections should pin down the new typography and shadow. It should cover a detail card with and without a label, and an FAQ item both collapsed and expanded. A small check that a detail item with a non-null `iconType` still renders the icon outside inspection mode would catch a broken `asDrawable()` mapping. A check that `descriptionTextColor` reaches the value text through `getColor` would do the same for the color mapping.